The screen test harness cannot reproduce a rotation in which a dialog survives. When a screen is recreated under Robolectric, any dialog the old screen showed through showDialog is simply gone on the new one. On a device, Android brings managed dialogs back after a configuration change. Tests need a faithful rotation so they can check that dialogs, such as the track info dialog, come back with the right content.

Today the harness can launch a screen and settle the main looper, but nothing in it models rotation. Calling recreate on the ActivityController probably isn't enough. As I understand it, Robolectric's showDialog keeps no managed-dialog state for Android to restore, so the recreated activity comes up with no dialogs. I want a rotate helper that first records which dialog ids are showing on the old activity, using shadowOf(activity).getDialogById. It dismisses those dialogs, recreates, and then calls showDialog with each id on the new instance. That path runs onCreateDialog and onPrepareDialog, much as a real restore would. Finally it settles.

I'm scanning ids 0 through 9. That's a plain bound, and it probably covers the ids the screens use, though it is worth checking that no screen uses a larger id. Dismissing before recreate matters, because otherwise the stale dialog stays showing and may be what ShadowDialog.getLatestDialog returns. A test should open a dialog such as the track info dialog, rotate, and assert that the latest dialog is showing again with the same title, re-prepared on the new activity.